The voice-changer screen's data binding maps its views using raw numeric resource ids. Those numbers are only valid for one particular build. As soon as a resource is added, removed or reordered, the ids shift, and the binding either finds nothing or attaches the wrong views. For the voice screen that means the back button, save button, player controls and voice option labels can silently break. The binding's view lookup should follow the project's current resource ids, so that editing resources elsewhere does not quietly break the screen. The sibling music-screen bindings need the same fix.

The static initializer in ActivityMusicVoiceBindingImpl fills sViewsWithIds with sixteen integer literals. Each one is paired with a layout index from 1 to 16. The generated binding resolves views by those keys, so each key must equal the id the resource compiler assigns at build time. Ids are reassigned whenever the resource table changes, so a literal like 2131296744 is only correct for one build. If the resources shift, lookups miss and the view fields of the voice binding come back null or point at other views. The crop, format, speed, volume and word bindings use the same pattern and have the same problem.

The fix is to key the map on the symbolic R.id constants, which means importing flc.ast.R. The id for each view then comes from the build instead of being frozen. I will map each literal to its name: ivVoiceBack, btnSave, then the shared track-screen block (trackView, tvMusicName, ivPlay, tvMusicCurrent, sbProgress, tvMusicTotal), then the eight voice labels, from tvChildrenVoice to tvTremolo. Every index stays at its current position, because the binding's field assignments probably depend on that order.

The shared ids at 3 to 8 also appear in the other track screens, so they must resolve to the same R.id names everywhere. Otherwise the per-screen comments about shared positions stop being true. Every name I use still needs checking against the voice layout XML, or the build will fail. A useful test inflates the voice activity and asserts that each bound field is non-null and has the expected type. It should also check that clicking a voice label reaches the right handler. Rerunning the test after adding an unrelated resource confirms that the lookup no longer depends on fixed numbers.